In LocalLanClient, some local variable names are cryptic or misspelled: the WifiManager held in "wMng" inside acquireMulticastLock, and the buffer-size variable "receiceMaxBytes" used when receiving device broadcasts. Rename them to clear, correctly spelled names so the code is easier to read, without changing behaviour.

acquireMulticastLock gets the WifiManager from the context, stores it in a local called wMng, creates a multicast lock tagged "multicast.test" and acquires it, printing the stack trace of any exception. Further down, the broadcast-receive method sizes its buffer with a local called receiceMaxBytes set to 1024, builds a DatagramPacket over that buffer and loops to read device responses. Neither name reads well: wMng is an opaque abbreviation and receiceMaxBytes is a typo for "receive".

I rename them to wifiManager and receiveMaxBytes and update their only uses, the createMulticastLock call and the byte array allocation. Both are method locals, so no callers or other files depend on them. The lock tag, buffer size, log messages and exception handling stay exactly as they are. There is no behaviour to test here; it is enough to check that the class still compiles and that nothing else in the method still uses the old names.